The settings fragments extend `androidx.fragment.app.q` and override a method named `N`. They get their context from `e0()`. These names are unreadable, and they only work against one particular library shape. The player settings fragment, which toggles whether the title is shown, should be written against the standard AndroidX Fragment API. Then it is readable, behaves like a normal fragment, and builds against the regular library.

`PlayerSettingsFragment` builds its UI in code. It makes a vertical `LinearLayout`, a `Switch` preloaded from `PreferenceStore.isShowMuvTitle`, and an apply `Button` wired through `MenuClickListener(this, 5)`. `applyChanges` writes `is_show_muv_title` through `d_2.g`. The view is created in an override named `N`, and every view and preference call takes its context from `e0()`. From the signature, `N` is probably `onCreateView`, and `e0()` probably returns a non-null context that throws when detached, which is what `requireContext()` does. I'll switch the superclass to `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and use `requireContext()` throughout.

I'm not swapping in the nullable `getContext()`, because that would bring in null handling the current code never needed. The sibling fragments (`ListSettingsFragment`, `ExpandableDescriptionFragment`, `ShareDialogFragment`, `AdHostBase`) also move to the standard API, with `ShareDialogFragment` going from `p_2` to `DialogFragment`, so all of them must convert together. The listener classes take `this` and must accept a standard `Fragment`. `d_2.g` is left as it is, and I still need to check its argument types.

A test should pin down two things. The inflated view should hold a switch whose checked state matches the stored preference. Clicking apply should persist the toggled value.